The in-paint undo button handler calls members that the current state holder and canvas state do not expose under those names or shapes, so it does not compile. Undo needs to work again: in history mode it steps back one history entry, otherwise it undoes a stroke and turns erase mode off once nothing is left to undo.

Right now the undo click handler reads `currentMode()` and `historyIndex()` as functions and calls `onSetHistoryIndex`. For the canvas it calls `canUndo()` and assigns `isEraseMode` directly. The state holder instead exposes `currentMode` and `historyIndex` as properties, and its index setter is the lambda `setHistoryIndex`. Its own undo check already reads `canvasState.canUndoState.value`. The erase toggle writes `isEraseModeState.value`. So the fix is to point at those existing members rather than adding compatibility shims back onto the holder or the canvas state. That would just keep two names for the same state.

The behaviour should stay the same. History mode moves back by exactly one entry, and the handler itself does no clamping at 0. I leave that as it is, though `canUndo` probably keeps the button disabled at index 0. In other modes it undoes, then clears erase mode when `canUndoState` turns false. The redo handler needs the same property and setter renames. A test should cover the index decrement in history mode and erase mode resetting after the last undo.